The app-bar offset listener shared by the contact and group profile screens implements a project-local offset interface whose callback takes only the offset. The material AppBarLayout cannot register it directly. It should implement the library's own offset-changed callback, so the collapse-threshold behaviour keeps working when the listener is attached to the real app bar.

Right now AppBarOffsetListener implements a local OffsetChangedListener with onOffsetChanged(int). It keeps a type field: 0 casts the activity to ProfileActivity, and any other value casts it to ProfileGroupActivity. It compares the negative offset against a threshold, so with a threshold of 200, -201 counts as collapsed and -200 does not. Because the interface is local, AppBarLayout's addOnOffsetChangedListener can't accept it without an adapter. Related listeners such as ProfileVisibilityListener are moving to AppBarLayout.OnOffsetChangedListener, so I'll switch this one too rather than wrap it. That means the callback becomes onOffsetChanged(AppBarLayout, int). The body only reads verticalOffset, so the new appBarLayout parameter can go unused. I'm also pointing the binding imports at holders.ProfileBinding and bindings.ProfileGroupBinding, which is where the updated activity and handler code takes them from.

The threshold logic and the type-based cast stay as they are. A mismatched type still throws ClassCastException on the first event. The registration sites in both profile activities probably need a look to confirm they pass this object straight to the app bar. A test should pin down the boundary (-200 versus -201 at a threshold of 200), and it should check that type 0 and a nonzero type each drive the right activity's binding.